The community and personal pages start their network requests before the page is fully built. The request thread can answer before myHandler is set, so replies can be lost. The requests should start only after page construction finishes. FriendsTest should keep passing once they do.

In TCViewCommunity, updateAttention() runs inline at the end of setup, right after init(). In TCPersonViewController, onResumeTC() runs inline and starts the forum request, and the wait dialog is closed only by myHandler after a type-1 message. Both request threads answer through myHandler, which is set once the page is built. So a fast reply can arrive before there is a handler to receive it. That would leave attention data missing, or the wait dialog open. I plan to post both calls to a main-thread Handler, so they run after the current construction returns. This keeps the existing code paths and avoids reordering field setup in each controller.

The catch is that FriendsTest, in its setup, clicks the tab found by tag String.valueOf(n). It then immediately inspects the UI. Posted work on Robolectric's main looper won't run until the looper is idled. So right after performClick() I'll call ShadowLooper.idleMainLooper(), which needs the ShadowLooper import. The test then sees the same state as before: the deferred updateAttention or onResumeTC has run before friends() and the other checks.